The SEED and triple-DES cipher classes depend on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer ship, so they cannot build there. They should build on current JDKs and still produce the same ciphertext and hash encodings, on a single line.

SEED_CBC_PKCS5 currently Base64-encodes its ciphertext in encryptCBC(String) and the SHA-1 digest stored in hashValue with new BASE64Encoder(). That class lives in sun.misc, which is internal and removed from modern JDKs, so the code fails to build there. Callers still need printable strings. I'll route both calls through a small BASE64 helper in the package, with a static encode built on java.util.Base64's basic encoder. The helper's decode uses the MIME decoder, so stored page data that was wrapped at 76 columns still decodes. DESede_CBC_PKCS5_MD5 and ASIS use the same encoder and switch over too. ASIS sits outside the package and needs an import.

One edge case: BASE64Encoder wraps long output with line breaks, and the basic encoder does not. The DESede caller's replaceAll on "\r|\n" becomes redundant but harmless. The SEED encryptCBC(String) output now has no breaks where it may have had them before, and the decode side should still be checked against that. Tests should pin ciphertext that decrypts under standard SEED-CBC with the password-derived key and IV, a hash equal to the plain Base64 of the SHA-1 digest, and a round trip through decryptCBC.